The card, coupon and coin history tabs name their paging helpers startSearchActionstart, startSearchActionMore and startSearchAction, and use names like portletBookList and startR. These names don't say what they do, which makes the pagination hard to follow. Rename them across the tabs so each says whether it loads the first or the next page and what the list holds, with no change in behaviour.

In CardListFragment, startSearchActionstart sets pageNo to 1 and calls getP().getCardPayList. startSearchActionMore advances pageNo first and then requests, so the response counts as a follow-on page. startSearchActionstart is called from init and from the pull-to-refresh listener, and startSearchActionMore from the load-more listener. The names don't tell first page from next page, and the sibling fragments use the same vague scheme. CoinListFragment even has a third name, startSearchAction, for a next-page helper that works out the page from the row count. So I'm renaming to requestFirstPage and requestNextPage in all three tabs, keeping each body exactly as it is.

This is purely a rename. Each helper is private, so every call site sits in its own fragment: the first call in init and the two listener callbacks. In the other tabs I'll also rename the backing lists to couponList and coinHistoryList and startR to refreshPending. A compile plus a quick check that refresh resets to page 1 and load-more advances is enough, since paging logic is unchanged.